The typography lookup in ThemeTokens, and the screens that read text styles from the theme, use unclear type names for the slot key and the returned style. They should use the real Compose typography-key and text-style types, so that readers and callers can tell what they handle.

Today tokenFor takes an l0b slot and a qb1 composer. It reads a k0b token set from the composer through tokenKey and switches on slot.ordinal() to return one field, typed zla. The comment says only slots 0 to 29 are handled and that the mapping follows ordinal order. From how the value is used, passed as the style argument to ela.d, zla is the Compose TextStyle. The slot enum lines up with the material3 TypographyKeyTokens. I am replacing both names with those types instead of adding wrapper aliases, because callers across the project already work with these objects directly.

The switch body and the k0b field mapping stay as they are, so behaviour does not change. The catch is that ordinal matching now depends on TypographyKeyTokens keeping the same constant order as l0b. That needs a check. Every caller that holds a zla has to move too, in the same sweep. That means the settings, EPG, account and compose-lambda screens, plus SearchScreenComposable's field and constructor. A test should confirm that each slot ordinal still returns the same k0b field.